The tap and drag handling in the image view is hard to read because of its local names. The two values in the tap check are called "percent", but they are pixel distances from the right and bottom edges of the screen. The view being dragged is called `ivw`, which is cryptic. This makes the page-turn rules and the drag clamping easy to misread and risky to change. I want these locals to say what they hold. Tap zones, page turning, `reverseTap` and drag limits must behave exactly as they do now. This is part of a wider naming cleanup across the app.

The single-tap handler reads the tap position from the event. It then computes `comicActivity.getScreenWidth() - x` and `comicActivity.getScreenHeight() - y` into locals named `antiXPercent` and `antiYPercent`. Nothing is divided or scaled, so these are plain distances, in screen units, from the tap to the right and bottom edges. The names mislead anyone comparing them against `getTapMargin()`. They suggest that the margin might be a fraction, and it isn't in this code. The comment above the branches already describes the logic in terms of edges: the bottom strip within the tap margin, its right end and its left end. The names should match that wording, so I'll call them `distanceFromRight` and `distanceFromBottom`.

The branch structure stays exactly as it is. If `distanceFromBottom` exceeds the margin, nothing happens. If `distanceFromRight` is below the margin, it is the right end, and it calls `nextPage()` or, when `reverseTap` is set, `prevPage()`. If `distanceFromRight` exceeds `getScreenWidth() - getTapMargin()`, it is the left end, and `reverseTap` swaps which way it turns. In both turning cases `tapped` becomes true. I'm tempted to rewrite the left-end test as a direct comparison of `x` against the margin, because that reads more naturally. However, that changes the form of a boundary condition. I would then have to argue that it matches at every edge value, including exact equality, where today neither strict comparison fires. A pure rename carries no such risk, so I keep the arithmetic and the strict `<` and `>` untouched.

In `onTouch`, the view is cast to `ImageView` and held in `ivw`. It is used for width and height in the clamping and for `setImageMatrix`. I'll rename it `imageView`. The class itself extends `ImageView`, so I should check that there is no field or inherited member named `imageView` that the local would shadow confusingly. If there is one, a different name is better. Because these are all method locals, the compiler will flag any use I miss.

The move and release branches each contain a nearly identical block that clamps `dx` and `dy`. That block zeroes the offset when the image is narrower or shorter than the view. Otherwise it limits the offset so `bounds.left`/`bounds.top` don't pass zero and `bounds.right`/`bounds.bottom` don't fall inside the view's width or height. The release branch also commits the offset into `bounds`. Extracting a shared helper is an obvious follow-up, but it mixes a structural change into what should be a mechanical rename. The release branch also writes `bounds.left`/`bounds.right` between the horizontal and vertical clamps, so a helper would need care to keep that order. I'll leave the duplication for a separate change and only rename within both copies.

The same kind of cleanup is happening elsewhere in the project. Other files are getting names like `height` instead of `top`, `messageView`, and `dialog`/`which` and `v` in place of `arg0`/`arg1`. I keep the naming style here consistent with those.

There is no behaviour to change, so a test should pin down what must survive. For the tap handler, that means taps near the bottom-right and bottom-left corners turn forward and back, with the directions swapped under `reverseTap`. Taps above the bottom margin or in the middle of the strip turn nothing and leave `tapped` false. For dragging, a drag on an image smaller than the view should not move it. A drag past an edge should stop just short of it. After release, the committed `bounds` should reflect the clamped offset.